The write stage no longer fits the shared FOTA stage base. It still uses the old names for the write batch size, the write batch counter and the block flag. Other stages, such as the erase, erase-status and TWS write stages, already use the base's names, so the stages no longer build together. The write stage should use the same shared settings and block flag as its siblings. Progress counting and batching of write commands should keep working as before.

Right now WriteStage reads `writeBatchSize` to split the collected `PacketPart`s into full batches plus one trailing remainder batch. It bumps `writeBatchCount` for every non-empty batch it queues, and it skips blocks whose `needsErase` is false. The shared `FotaStage` now declares `batchSize` (default 16, set from the configs' stageSetting) and a static `writeCount` meant for run progress. `EraseStage` already filters blocks on `present`, so `Block` probably carries that flag in place of `needsErase`; I should check the `Block` class to confirm. The fix is to move WriteStage onto those names rather than keep local aliases. The write stage should pick the same blocks the erase stage erases, and `GetEraseStatusStage` already sizes its status packets with the same `batchSize`. Keeping a second size field would let the two drift.

The batching logic itself stays the same. If the part count is an exact multiple of `batchSize`, including zero parts, there is no trailing batch. Otherwise the remainder starts at `size - size % batchSize`. A test should check three things: the number of queued packets and the value of `writeCount` for counts below, equal to and above a multiple of `batchSize`; that blocks with `present` false produce no packets; and that a non-default `batchSize` from config is honoured. I should also search the remaining unshown files for any leftover uses of the old names.